In the appraisal search results, loading more pages goes wrong after a failed request. The page counter advances even when the fetch fails, so the next attempt skips a page and those results are never shown. The page counter should advance only after the next page actually arrives.

Right now `load()` increments `page` first and then calls `getSearchList` with the new value. Nothing in the class rolls the counter back. If the request errors out or is dropped, `page` already points past a page that was never delivered. The next scroll then requests the page after that, and the user silently loses a page of appraisal results. Adding a decrement on failure would mean finding every error and cancel path, so I'd rather not mutate the counter optimistically at all.

Instead, `load()` asks for `page + 1`. `page` is written back only inside the `request` success callback, before the existing `if (1 == page) items.clear()` check. Inside that lambda `page` probably resolves to the function parameter, so I qualify the field with `this@SearchResultAppraisalModel` to avoid assigning the parameter to itself. I also need to check the refresh path that requests page 1, since it should now set the field the same way. A test should fail the second-page request, load again, and assert that page 2 is requested again and the items are appended without duplicates.